The Play Services location provider refers to types in a package called `unnamed` (an availability checker, a version constant and a constructor marker). These probably resolve to nothing the Android build provides, so the plugin can't build against the real Google Play Services and Kotlin runtime. It needs to build, and still fall back cleanly when Play Services is missing.

`GmsLocationSupport` asks `PlayServicesAvailability.instance.checkAvailability(context, PlayServicesVersion.CODE)` whether Play Services is usable. It builds a `GMSLocationEngine` only when the answer is zero. Any other code returns null so the caller falls back to another engine. Its `Companion` has a secondary constructor that takes a `ConstructorMarker`. None of these unclear names look like real library APIs. I plan to point them at what they most likely mean: `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`, and Kotlin's `DefaultConstructorMarker`. I'm not adding a wrapper or reflection, because the class already assumes Play Services is a compile-time dependency.

The zero-means-available contract has to hold exactly. Success is 0, and every other status, including update-required or disabled, must still give null. I should check that the build declares the Play Services base library. The same cleanup of `unnamed` types runs through `GlobalHostApi` and `MapLibreMapFlutterApi`, and the plugin entry point now registers this provider. Tests should check both cases: with Play Services the provider returns an engine, and without it the provider returns null.